The DI factory classes, AdjustHandler_Factory among them, still import Factory and Provider2 from the `unnamed` package rather than Dagger's own `dagger.internal` types. The factories should depend on `dagger.internal.Factory` and `dagger.internal.Provider`, so every factory in the project uses the same library interfaces and stays consistent with the Dagger runtime.

AdjustHandler_Factory implements Factory and keeps two Provider2 fields, one for BuildSpec and one for SegmentDelegate. Its `get()` casts each provider's result and passes it to `newInstance`. The `unnamed` types are the only reason this class is tied to that package. What I want is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and swap Provider2 for Provider in the fields, the private constructor and the static `create`. The `get()` body stays as it is because it only calls `get()` on each provider. I'm only changing types, not behaviour.

Many sibling factories have the same import pattern, so they all have to move together. Otherwise callers of `create` would pass one provider type into some factories and a different one into others. I still need to check the component or module code that calls `AdjustHandler_Factory.create` to see what type it passes in today. A test should build the factory through `create` with providers for BuildSpec and SegmentDelegate and check that `get()` returns an AdjustHandler built from those values.